The offer click listener on the loan agreement and bank re-entry screens still posts the old home-navigation event and formats support messages through each fragment's own string helper. The rest of the app is moving to the bottom-nav menu event and a shared formatting helper. Until this listener follows, the partner-downtime exit may reach no subscriber, and support chats may break when the per-fragment helper goes away. The wanted behaviour is unchanged: the same exit tag, the same analytics, and the same message contents.

Today, code 0 casts the fragment to LoanSummaryAndAgreementRetryFragment. It builds the WhatsApp support message with getCustomStringFormatted, passing requireContext(), unableToProceedWithLoanApplicationSupport, and the phone number and user name, each made non-null with orEmpty(). Code 1 does the same for ReEnterBankDetailsFragment, using kycVerificationSupport and its prefs. Code 2 tracks "Lending_UnderMaintenanceScreenLaunched" and then posts GoToHomeEvent("PARTNER_DOWNTIME_SCREEN") on the default EventBus. The neighbouring listeners for credit summary, foreclosure and withdrawal wait are switching to BottomNavMenuEvent and to the shared c.i helper at the same time. Subscribers will probably listen only for the new event, so this file has to move with them.

I am routing both message builds through c.i, passing the fragment twice in place of the fragment-plus-context pair, because that is the form the other listeners use. The exact role of each argument in c.i is unclear, so I want to confirm it still resolves strings from the fragment's context. I am keeping orEmpty() on the phone number and user name so a missing value still yields a formatted message. For code 2, I keep the "PARTNER_DOWNTIME_SCREEN" tag and keep analytics firing before the event, since the comment there depends on that order. Some sibling files call post while others call e on the EventBus. I need to check that e dispatches the same way as post, or else use post for consistency.

Tests should pin down three things. Code 2 must emit one BottomNavMenuEvent with destination "PARTNER_DOWNTIME_SCREEN", only after the analytics call. Codes 0 and 1 must produce messages containing the stored phone number and name, or empty strings when either is absent. Any remaining GoToHomeEvent subscribers elsewhere still need a look.